The product-lookup callback no longer matches the rest of the purchase module. Results are now typed with a nullable value and a nullable error, and the product response is parsed through `from` rather than `parse`. This callback still uses the old shape, so the module does not build. It should follow the same convention as the other callbacks.

ProductResponseCallback takes a Continuation of DataResult carrying a non-null GamebaseProduct. On the success path it parses the response with GamebaseProductResponse.parse, then resumes with the parsed product, which may be null, together with gamebaseException. The rest of the module now uses a two-parameter DataResult, with a nullable payload and a nullable GamebaseException. The list callback and the product-details callback already use this shape, and the product-list response parser is now called through `from`. This file has to match, or the suspend caller that creates the continuation will not type-check. The two-parameter form also describes the real contract: a missing product with no exception is a valid result here.

The change itself is small. The continuation type becomes DataResult<GamebaseProduct?, GamebaseException?>, and the parse call switches to from. The exactly-once resume on each branch stays as it is. I should probably check that whoever suspends on this callback expects the nullable product type. A test should check two cases: an unparsable or empty body resumes once with a null product and no exception, and an error branch resumes once with the exception.